In the "my documents" list, rows pick up leftover styling from other documents as the list scrolls. A document with a date can have its date tag stay hidden after the row earlier showed a document with no date. A normal document can also keep the red-tinted action icon meant for another state. Each row should reflect only its own document, however the list is scrolled.

DocumentViewHolder is a RecyclerView holder, so the same views are rebound for different items. In manageDateTag, a null date calls binding.holder.gone(), but nothing makes the holder visible again when the next bound item has a date. Once hidden, the tag stays hidden for any later document in that holder. The action icon has the same fault. In one branch the bind code swaps in another drawable on ivActions and adds a red_or_contessa SRC_IN color filter. That branch has no else, so the tint and image remain when the holder is reused for a document that does not need them.

I'll make both states explicit on every bind. For the tag, I set the holder to VISIBLE inside the non-null date branch and leave the null branch as it is. For the icon, I store the drawable ivActions inflates with when the holder is built, as the default. In the else branch I restore that drawable and clear the color filter.

I keep the drawable from construction rather than naming a resource ID, so the default stays whatever the layout defines. I still need to check that nothing changes that drawable before the holder is first built. A test should bind a null-date item and then a dated item to the same holder and assert the tag is visible. It should also bind the tinted case and then the normal case, and assert the default icon with no color filter.